The view binding classes look up their views through a call named `Utils.b`, whose name says nothing about what it does. They should use the binding library's clearly named required-view-as-type lookup, so the bindings are readable and match what the library provides.

`RefereeInfoFragment_ViewBinding` fills `refresh_layout` as a `SwipeRefreshLayout` and `recycler_view` as a `SwipeRecyclerView` with `Utils.b(source, id, description, class)`. What `b` means is unclear. The comment next to it says the view must have the field's declared type, and the one in the archery team binding says the lookup is required and typed: it fails if the id is missing or holds another view type. That matches the library's `findRequiredViewAsType`, which takes the same arguments in the same order. So I am only renaming the call and leaving ids, description strings and classes alone. I am not writing a local helper or plain `findViewById` with casts, because that would lose the required-view error messages.

The same swap is needed in every binding class: personal training, post list, archery team, match notice and invitation detail. The match notice binding keeps its explicit casts, which do no harm. A test should inflate the layout and check that both fields are set. It should also check that a layout missing `R.id.recycler_view` fails with a message naming "field 'recycler_view'".